The player, menu, main screen, theme utilities and equalizer all check saved preferences against bare numbers. Repeat, shuffle, theme, player-panel state and equalizer preset are each stored as -1, 0 or 1, and the meaning of each number differs from setting to setting. Repeat 0 means "repeat one track", while shuffle 0 means "shuffle on". This is hard to read and easy to get wrong. Every comparison should state the meaning of the value it checks. Playback, theming, panel and equalizer behaviour must stay exactly the same, and values users have already saved must keep working.

In the player service, the completion handler ends playback when PLAYLIST_REPEAT is 1, PLAYLIST_SHUFFLE is -1 and currentPosition is the last index. It replays the same track when repeat is 0 and otherwise calls next(). Several other places pick a random position when shuffle equals 0: the start-of-play path, the path that builds the temporary copy of the list, and next() itself. buildNotification chooses the dark small layout when getSelectedTheme returns 0. None of these numbers say what they mean. The menu fragment cycles repeat through -1, 0, 1 and toggles shuffle between 0 and -1. Code elsewhere reads the same numbers, and it is easy to mistake shuffle 0 for "off".

I want named constants on SharedPrefUtils, which already owns these preferences. They are REPEAT_ALL = -1, REPEAT_ONE = 0 and REPEAT_OFF = 1; SHUFFLE_ON = 0 and SHUFFLE_OFF = -1; THEME_DARK = 0 and THEME_WHITE = 1; PLAY_PANEL_STATE_MAXIMIZE = -1 and PLAY_PANEL_STATE_MINIMIZE = 0; and EQUALIZER_PRESET_CUSTOM = -1. An enum looks tidier, but the values are persisted as ints through getPreferenceInt and savePreferenceInt. Moving to an enum would mean converting on every read and write, and probably migrating existing stored values. Plain int constants with the current numbers leave stored data valid, and every comparison keeps its exact meaning.

The same replacement has to reach the menu fragment's repeat cycle, shuffle toggle and panel-state default. It also covers the main activity's refreshByPlayerPanelState, the theme branch in Utils and the equalizer's custom-preset checks and selectPreset call. In Utils I also swap the bare SDK level 21 for Build.VERSION_CODES.LOLLIPOP. In the player service, the stop condition keeps the same three-part check, including the last-index test. The comment above it still describes the raw numbers, so I should probably reword it to use the names. Any other call sites of these preferences in files I have not touched yet still need a look, so no bare literal is left behind.

Because this is meant to change no behaviour, a test should pin down the numeric value of each constant against what is already stored. It should also check that with repeat off, shuffle off and the last track playing, completion stops playback. With repeat one, the same position replays. With shuffle on, a random position is chosen. The dark theme should still select the dark notification layout.